UserStats no longer lines up with the reorganized query and callback classes. Its boolean and string loaders still point at shared singleton handlers, and sendProperty queues a task type meant for a different job. Loading and property updates should reach the right handlers again.

Today loadBoolean hands FrameSetParser.INSTANCE to DbRunner.queryAsync, and loadString hands it CallbackRouter.INSTANCE. Both wrap the caller's callback in a StringCallbackAdapter with index 0 or 1. The router classes are moving from one shared instance to numbered variants per kind. Elsewhere MainCallbacks.kindFive becomes CallbackRouter.VARIANT_5, so INSTANCE probably stops existing. I could keep a single generic instance, but then the variant would still have to be chosen somewhere. Picking it at the call site follows the pattern the other callers use. I believe variant 3 of FrameSetParser is the boolean read and variant 0 of CallbackRouter is the string read, but I still need to check each against its switch. The adapter indices stay at 0 and 1.

sendProperty builds a ValidationError from the property id and value and wraps it in SubmitTrickTask. IndexedAction constructs SubmitTrickTask from a gameState, so wrapping a ValidationError in it looks like a mismatch. MultiCallback appears to be the action that carries this pair, and I still need to confirm that in its body. Tests should check that loadBoolean and loadString each deliver a value of the right type, and that sendProperty stores the given value under the given property id.